The selection classes under com.garvatro.fragment.selections still build their compiled field types through the static helpers on CompiledGraphQL (_notNull, _list). The Apollo Kotlin API that these Java files compile against expects the type wrappers to be built directly as non-null and list type objects, so the helper-based calls are out of step with the library. I want MerchandiseLineSelections, and the sibling selection classes, brought in line with that API, describing exactly the same field types and nullability as today, so the module builds and the runtime selections stay unchanged.

MerchandiseLineSelections is a set of static List<CompiledSelection> constants. Examples are totalAmount, quantity, lineComponents, the merchandise branches and __root. Each one is a chain of CompiledField.Builder and CompiledFragment.Builder calls. Every field gets a CompiledType. Non-null scalars and objects are wrapped with CompiledGraphQL._notNull. Non-null lists of non-null items, such as properties, options, giftCardCodes, lineComponents and lineAllocations, are wrapped as _notNull(_list(_notNull(X))). The only dependency on CompiledGraphQL is these two helper calls. The file imports nothing else from it.

The problem is that these helper calls are what tie the file to CompiledGraphQL. I want these files to build the wrappers as explicit objects, the non-null and list type classes that apollo3.api provides, and not depend on helper functions for that. Building the objects directly also makes each field's type readable as a plain constructor tree. I plan to replace every _notNull(T) with new CompiledNotNullType(T) and every _list(T) with new CompiledListType(T). I will keep the nesting exactly as it is, so _notNull(_list(_notNull(X))) becomes the same three-level constructor chain. The import of CompiledGraphQL goes away, and CompiledListType and CompiledNotNullType are imported in its place.

Another option is a small local helper in this package that mirrors _notNull and _list, which would keep each call site untouched. I am not doing that. Several files share the same pattern, and a shim would just recreate the indirection I want to remove. Constructing the types directly is the most literal form and keeps the files uniform. The same mechanical swap applies to MerchandiseBundleLineComponentSelections, DeliveryTermsSelections, PaymentTermsSelections and probably other classes in the package. Their formatting differs, some inline and some multi-line, but the edit is the same. I still need to search the module for any remaining CompiledGraphQL reference so nothing is missed.

The edge cases are all about keeping nullability. Fields that are nullable today, such as "value" on the property selections, "subtitle" and "image", are not wrapped at all. They must stay unwrapped, and I must not add a not-null wrapper by reflex. List nesting order matters as well. The outer wrapper is non-null, the list is in the middle, and the inner item is non-null. Swapping the order would quietly change how the response is parsed. Aliases, like giftCardVariantId, fragment builders and the .selections(...) references to nested lists stay as they are. Only the type argument changes.

Static initialization order in these classes does not change. The nested lists are still declared before the constants that reference them, and I am only replacing expressions, not moving declarations. The generic listOf calls, both the array form and the varargs form, keep their shapes.

For testing, I would compare the compiled structure for a few representative fields before and after. For example, __root "lineComponents" should still come out as non-null of list of non-null MerchandiseLineComponentType. "subtitle" should still be a bare nullable string. "__typename" should be non-null String. Comparing the type's rawType and wrapper chain, or its string rendering, is enough. A test that parses a sample response through the fragment would also confirm that null handling is unchanged. A clean compile of the whole package, with no remaining CompiledGraphQL references, is the baseline check.